The log submission payload reports a hardcoded messenger version ("1.1.2") that is written inline where the JSON is built. It drifts from the kit's real version on every release. The reported version should come from one shared source of truth, and unused leftover fields should go.

In SubmitDataUtil, the code that builds the JSON payload declares a local messengerVersion of "1.1.2" and puts it into postLogObj next to osVersion. Nothing ties that string to the kit's actual release, so it silently goes stale. The class also holds a static LOCK object and an isOnlyWaitOne flag that I believe nothing uses anymore; I'll confirm with a search before dropping them. The CountDownLatch and isDns stay as they are.

I'll read the version from ShareConstants.Version, the shared constants class that DatabaseHelper is also being moved onto for its DB name. I'll check whether SubmitDataUtil already imports ShareConstants and add the import if not. Keeping the constant in the shared utils package instead of in this class lets other senders reuse it. A test should check that the messengerVersion field in the produced JSON equals ShareConstants.Version and that osVersion is still present.